The login call sends the username and password as query parameters on a GET request, so they end up in the request URL. Login should send them as a form-encoded POST body, with the URL carrying only the endpoint and the usual common parameters.

Right now `ApiService.login` is a `@GET` on `api.php?m=User&a=checkLogin` that takes `user_name` and `pwd` through `@Query`. The common parameters (`user_id`, `token`, `os`, `version`, `g`, `uuid`) get appended after them. I'll turn it into a `@FormUrlEncoded` `@POST` with `@Field` parameters, which is the usual Retrofit way to send a form body. A JSON `@Body` would be the other option, but I'd rather not change the format the endpoint receives. The `GET` and `Query` imports go away.

Something still needs a look: whatever adds the common parameters must keep adding them as query parameters on a POST. It also must not rebuild or drop the form body. The tests should pin the URL to start with `checkLogin&user_id=7&token=t9&` and still contain `os`, `version`, `g` and `uuid`. They should also check that the credentials show up only after the space, which is probably where the test server records the body. I'll update `AppStartTest` and `LoginTest` that way. `LoginTest` should also confirm that `pwd` is nowhere in the URL part of the request.